When a novel-info deep link (ixmefen://novelinfo?bookid=…) points to a book the server doesn't know, the user gets no useful explanation. The server's own refusal message should be shown to the user as a load-failure toast, so they understand why the book won't open.

The existing test in LibraryJobsTest opens MainActivity with a novelinfo deep link for a known book. It then checks that a ChooseSourceDialog appears with the right name and author ("星图测绘员", "林舟"). Nothing covers the failure path. For an unknown bookid the server probably answers with an error body carrying a message, and the current handling probably drops that message or shows nothing. I want the server's text passed through verbatim, prefixed with "加载失败：", rather than a generic error that hides the real reason.

The fix belongs in the code that resolves the deep link and fetches book info. I still need to check where that fetch parses the response and how failures reach the UI. The refusal message has to be extracted from the response and shown as a toast. A test should reuse the same intent with data set to bookid=999 and let jobs settle. It should then assert that ShadowToast's latest text is exactly "加载失败：书籍不存在", which would come from the fake server's response.